The Spending tab's overview fragment gets no dependency injection from the fragment component today. Its spending list controller, its account-selection list controller and the shared preferences that remember whether onboarding has been shown are never set. It also misses the base toolbar setup that other toolbar fragments get. The fragment should receive these like the other screens do, so the tab can show its lists and onboarding state.

FragmentComponentImpl implements a long list of per-feature injector interfaces. Each method calls injectBaseToolbarFragment and then sets the fragment's fields through a binder or field-injector object, for example CurrencyLocationBinder.injectPreferences with app.sharedPreferences. SpendingOverviewFragment has no such entry, so nothing fills in its controllers or preferences. I'll add SpendingOverviewInjector to the implemented interfaces and override its inject(SpendingOverviewFragment). The new method follows the same pattern: the base toolbar injection first, then SpendingOverviewFieldInjector setters for a fresh SpendingListController, a fresh AccountSelectListController and app.sharedPreferences. I'll use the fully qualified names, as the neighbouring entries do.

Each fragment instance gets new controller instances rather than shared ones. That fits, since Epoxy controllers hold per-RecyclerView state and shouldn't outlive one view hierarchy. The preferences are the app-wide instance, so the remembered onboarding flag persists across visits. I still need to check that the fragment's Hilt base actually calls this injector, and that SpendingOverviewFieldInjector exposes exactly these three setters. A test should open the Spending tab and confirm that both controllers and the preferences are non-null after injection. It should also check that the onboarding flag read from preferences is honoured on a second visit.